The policy list does not switch its pickers correctly by query mode. By year (status 1) only the year picker should show, by cycle (status 2) only the SN picker, and the list itself must stay visible in both modes so policies can always be seen.

Right now, when the status changes, statusOneView gets the status-one visibility and statusTwoLayout gets the status-two visibility. The comment calls these two views independent, and any other status hides both. That pairing does not match what the screen needs. I plan to give the status-one visibility to swipeRefreshLayout and the status-two visibility to statusOneView. The comment will then describe the year and SN pickers and the list's refresh layout.

Before I commit to this, I need to check which view each field really holds in the layout. The comment says the refresh layout is the root and shows in both modes, but driving swipeRefreshLayout from the status-one expression would hide it under status 2 unless that field is not really the list's root. This is the part to confirm. The layout and the code that sets the status probably need a look too. A test should set status 1, then 2, then another value, and assert the visibility of the year picker, the SN picker and the list each time, above all that the list is never GONE in either mode.